The generated binding classes no longer match the click-callback contract that ClickHandler expects. They implement the old nested listener and an onClick(int, View) method, so view clicks are not routed through the bindings as they should be. Every binding should follow the current contract so that clicks reach their view models again.

Each binding, including DialogAlnoRoMealBindingImpl, SelnoToCardBinding, CardItemBindingImpl and ActionCardBindingImpl, implements ClickHandler.ClickListener and overrides a final onClick(int, View). That method forwards to the view model only when the view model is non-null. The handler side now probably calls a method named _internalCallbackOnClick on a nested Listener, so the old name no longer fits. I will rename the interface and the method in every binding and leave the bodies alone: the id switch, the null check on the view model and the dropped clicks behave as before. I could keep the old method and delegate from it, but that would leave two entry points for one callback.

ActionCardBindingImpl also imports ClickHandler from app.callback, while the others use callback. I need to point it at the same class, or the rename will not apply to it. Further bindings are probably affected, so I still need to search for any remaining uses of ClickListener. A test should pin down two things. A click on a bound view, with a given id, should reach the matching view model method. A click made while no view model is set should do nothing.